The notification settings screen has no view model available through the app's Koin dependency modules, so it cannot get its state and logic injected the way other screens do. Register it so the screen can obtain it by injection.

Inside AppDependencyModules, the module body declares screen view models with Koin's viewModel builder. SmallAirportViewModel takes no arguments, and AirportSearchViewModel receives a single get(). NotificationsViewModel, from the settings notifications package, has no entry there yet. A fragment asking for it through Koin's viewModel delegate would probably fail at runtime, because Koin cannot resolve a type it has never been told about. The fix is to add a viewModel { NotificationsViewModel(get()) } entry next to the others and import the class.

The constructor takes one dependency, and I let Koin resolve it with get() instead of building it by hand. That keeps it consistent with AirportSearchViewModel and means the dependency comes from the graph like everything else. That dependency is probably something like a preferences or notification store. I still need to check that it is already bound in one of the modules, or resolution will fail. A Koin module check test, or a simple resolve of NotificationsViewModel, should confirm the graph is complete.